Clean up redundant int casts in PanTextParser. Several places wrap values that are already int in (int) casts, and one has odd spacing inside the cast. This is noise that makes the image-dimension and crop code harder to read. Behaviour must not change.

In the setup near the top of the parser, imageWidth and imageHeight are assigned from bitmap.getWidth() and bitmap.getHeight() wrapped in (int). Bitmap's getters already return int, so the casts do nothing. The fields just below take the same getters without a cast, which makes the inconsistency obvious. Further down, the glare-check crop passes boxWidth and boxHeight to Bitmap.createBitmap inside (int) casts, one written as "(int) (boxWidth )". Both locals are already declared int, produced by casting width * 0.5 and height * 0.7.

I'm only dropping the no-op casts. I'm keeping the casts that build boxWidth and boxHeight, because those really narrow a double product. Since every removed cast is int to int, values and rounding stay identical. I'm not touching the null check on bitmap or the crop bounds. No other file needs to change, and there's no new behaviour to test. It's enough that the class compiles and the existing scan flow acts the same.